Visibility calls in the load-state footer adapter pass the raw integers 0 and 8, with comments explaining that these mean visible and gone. The same raw numbers show up in many other adapters and listeners in the app. This makes the code harder to read and easier to get wrong. Every such call should use the named Android visibility values, and behaviour should stay exactly the same.

In LoadStateFooterAdapter's bind logic, the progress bar gets 0 when loadState is LoadState.Loading and 8 otherwise. The retry button works the same way for LoadState.Error. errorVisibility starts at 8 and becomes 0 when showError is true. Comments above the progress bar explain that 0 is View.VISIBLE and 8 is View.GONE. Those comments are only needed because the literals don't say what they mean. I'll swap each literal for View.VISIBLE or View.GONE. That keeps the values identical, so the conditions and the GONE-rather-than-INVISIBLE choice stay as they are. Once the names say it, the explanatory comment on the progress bar can go.

I could add a small helper that turns a boolean into a visibility value, but plain constants keep each call site readable with no new indirection. The same cleanup applies to LoadingStateAdapter, CustomProfessionListener, EditPatientInfoItemClickListener and the other listeners and observers. Files that don't yet import android.view.View need that import. This file already uses View, so it probably compiles as is. Tests should check that the progress bar, retry button and error view still come out VISIBLE or GONE for the Loading, Error and NotLoading states, and for a blank error message.